The clear-history action in the search dialog reaches straight into TagView's `tags` and `tagCacheKey` fields and assumes the tag list is an `ArrayList`. That ties the handler to TagView's internals. It should go through TagView's public accessors so that clearing the on-screen tags and the cached copy keeps working.

Right now `DialogActionClickListener` gets the `historyTags` TagView from the search activity's binding. It removes all child views, reads `tagView.tags` as an `ArrayList` and clears it, then reads `tagView.tagCacheKey`. If that key is not null, it stores the emptied list in `SharedPreferencesUtils` under the key. Other classes are moving off direct field access onto Kotlin-style properties. TagView probably exposes `getTags()` returning a `List` and `getTagCacheKey()`, so the raw field reads and the `ArrayList` type no longer fit.

I switch both reads to the getters and widen the local to `List`, replacing the `ArrayList` import with `java.util.List`. Calling `clear()` on the result assumes `getTags()` hands back a mutable list. I still need to check that in TagView, because an immutable view would throw. The null-key branch stays as it is: with no key, only the on-screen tags are cleared. A test should confirm that the views and the list are both emptied, and that an empty list is persisted under the key only when the key is non-null.